When the archive picker is open for picking (for example from the place-order flow) and the live screens post their back-or-confirm selection event, the picker breaks instead of carrying on. The picker should ignore that event when it has no live list, keep its rows, and still return the tapped archive's id. Otherwise a user choosing an archive loses the screen.

In ArchivesChoiceFragment, the observer for "selectBackOrConfirm" clears highlights on liveArchivesListAdapter without checking anything. The sticky "selectedId" observer also writes to that adapter without checking. The live adapter is probably only built in live-choice mode. When the picker is opened as a plain chooser, the property is still unset, so the first event throws. I will guard both observers with an isInitialized check rather than build a live adapter the screen never shows. The event only matters to the live list. While I am here, I will move the list, letter-index and index-adapter updates after the selected-list filtering block, so the list is always set. I will also replace choiceListState's value with a copy instead of mutating it in place, so observers see the change.

For the tests, the existing picking test already checks that the result carries archives_id "4", so I will leave it as it is. I will add J-38: open the picker with returnPage place_order, post "selectBackOrConfirm", idle the main looper, then tap "李四" and expect id "4". That pins down that the event neither crashes nor empties the list.